In the invitation code dialog, the variable holding the parsed server reply is named vaguely, so its type is not obvious at a glance. The name should match the type it holds, consistent with the related activity and dialog code, and behaviour must stay exactly the same.

In invitationFragment's onResponse, the reply is parsed with JSONUtils.jsonString2Bean into a MineCodeResponse, but the local is called codeResponse. After a null check, a result code of "0000" shows the "填写成功" toast, dismisses the dialog and calls getUserInfo. Any other code shows getMsg() inside a try that swallows NullPointerException. The generic name makes it harder to tell this callback's object apart from similar request and response objects in neighbouring code. I am renaming it to mineCodeResponse, after its type. I will not rename the MineCodeResponse class itself, because other code probably uses it and that wider change is not needed.

Every use inside the callback has to change together: the declaration, the null check, the getResultCode comparison and the getMsg call. Otherwise the code will not compile. In the same pass, the locals in MineInviteActivity and CatchResultDialogFragment also get new names: codeReq becomes bindRequest, and rewardRequest becomes taskRewordRequset to match its type. This is only a rename, so a test should check that behaviour has not changed. A "0000" reply should still toast, dismiss and refresh user info. Any other code should still show the server message.